The settings test clicks the exit-login button without checking what it shows. If the button renders blank or with the wrong text, the test still passes, because only the navigation to the login screen is asserted. It should also confirm the button shows its label.

Right now the settings test calls findViewById on R.id.exit_login_tv and clicks it straight away. It then waits for the next started activity and checks that it is LoginActivity. A broken label or missing string resource on that TextView would pass unnoticed. The same gap is being closed in other screens' tests, such as the privacy dialog's agree and disagree buttons and the phone-change confirm buttons, so this one should match.

I'll hold the view as a TextView, which needs the android.widget.TextView import. Before the click, I'll assert that its text is "exit login". I compare against a literal rather than a getString lookup. That is probably because the test resources resolve to that placeholder, the way "tv confirm" appears elsewhere, but the layout's text source still needs a look. The click and the LoginActivity navigation check stay unchanged, so the test pins down both the visible word and the behaviour.